On the SMS code page, submitting a code locks the "resend code" button, and when the submission comes back the button is always turned back on. If the user submits while the resend countdown is still running and the submission fails, they can tap resend before the cooldown is over. After a submission the button should return to whatever state the cooldown allows, so resends keep respecting the countdown.

Right now `submitCode` disables `tvSendCodeBtn` before sending, and the later handler that unlocks the screen calls `setEnabled(true)` on it without condition. That is fine when the button was already enabled, but during the resend cooldown it should be disabled. If a submission made during the countdown fails, that unconditional enable reopens the resend action early and undoes the countdown.

I plan to keep a boolean field, `sendCodeEnabled`, that records whether the button was enabled just before `submitCode` disables it. The unlock path then restores that value instead of forcing true. A snapshot alone is not enough, because the 60-second countdown can end while the submission is still pending. The snapshot would still say disabled and the button would stay off forever. So the countdown's `onFinish`, where it sets the text back to `resend_code`, also sets the field to true. When the pending submission then comes back, the restore enables the button. I prefer this to checking a "timer running" flag in the unlock path, because the snapshot also covers any other reason the button was disabled when the code was submitted.

Tests should cover three cases. First, submit during the cooldown and fail: the button stays disabled until `onFinish`. Second, submit with the button enabled: it comes back enabled. Third, the countdown finishes while a submission is pending: after the response the button is enabled. Whether `onFinish` itself also enables the button directly while a submission is still pending needs a look.